Drawables in this module are looked up through a separate holder class, MobileCommonResources.DrawableIds, and the message module does the same through MessageModuleResources and SearchDeviceManager. These wrappers duplicate what Android's generated R class already provides and have to be kept in sync by hand. The user-head image options should use the module's own generated resource ids, like the rest of the project is moving to.

ImageDisplayOptions builds two cached DisplayImageOptions. getUserHeadOptions uses mobile_common_default_user_head for the empty-URI, failure and loading images, with a RoundedBitmapDisplayer(2000). getUserHeadPlainOptions uses it only for the empty-URI image. Every reference goes through MobileCommonResources.DrawableIds, an extra hand-kept layer over resource ids. The same pattern is being removed from the message module adapters, so this file should follow. I'll import com.mm.android.mobilecommon.R and point the three builder calls and the one plain-options call at R.drawable.mobile_common_default_user_head. I'm not changing any other builder setting. Using R directly is more reliable than keeping the wrapper, because the ids are generated and cannot go stale. A library module's R fields are not compile-time constants, but that doesn't matter here since they are only passed as method arguments.

Both getters share the userHeadOptions field, so whichever runs first decides what both return. That behaviour is untouched here and is a separate question. I still need to check whether anything else uses MobileCommonResources before it can go. A test should confirm that the built options report the R.drawable id for the empty-URI, fail and loading images.